The comments in MainActivity's question generator for addition and multiplication still refer to the limits as "x" and "xx". The code actually reads SideActivity.maxTerm and SideActivity.maxFactor. The comments should use the real names, so a reader can match each stated bound to the setting it describes.

In the addition case, each operand comes from r1.nextInt(SideActivity.maxTerm) + 1, so it falls in 1..maxTerm. The comment above it still calls the limit "x" and says x=10 gives a sum of at most 20. The multiplication case reads SideActivity.maxFactor, but its comment says "xx" and gives 144 for xx=12. The arithmetic in both comments holds. Only the names are stale, probably left over from when the limits were named differently. That leaves a reader hunting for a variable that no longer exists.

I'll reword both comments to name maxTerm and maxFactor and keep the same example values and bounds. The multiplication comment gets longer, so I'll wrap it onto a second line. No behavior changes. The random ranges, the +1 offsets and the clearing of questions all stay the same, so no test is needed.